Opening the notifications tab marks every notification read on the server as soon as the list arrives. The user has not looked at any of them yet. Unread rows show as unread only on that first visit, and after that everything looks read, whether the user opened it or not. The wanted behaviour is that a notification becomes read only when the user taps that row. Untapped notifications should stay unread across visits. This keeps the unread state meaningful, so users can tell which notifications they have not yet acted on.

Right now the fragment's load callback runs no_notification() and then, if notifications_list has any entries, calls the private READ_NOTIFICATIONS(). That method posts to Const.URL_ReadNotifications with only FollowerId and SessionToken, taken from the fragment's EncryptedUserId and EncryptedSessionToken. The request carries nothing that identifies a notification, so the server probably treats it as "mark all read". That is the cause: the read state is tied to fetching the list, not to the user opening anything.

The tap already happens in Notifications_Adapter, which stores the push id and flag and then opens a screen chosen by type. That is the natural place to mark a row read. Rather than writing a second request in the adapter, I'll make the existing method public and static. It will take a Context, the NotificationTypeId and the NotificationType. It will read the user id and session token from a Shaved_shared_preferences built from that context, since a static method can't reach the fragment's fields. It will send the two new values as extra POST params on the same endpoint. The TAG becomes a local string because a static method can't use the fragment's instance field. I drop the call in the load callback entirely, and I update the class comment to match.

The adapter calls it with activity, NotificationTypeId and Type, right after set_Push(1) and before it starts the new screen. The response is only logged, so the screen opens without waiting for it. I still need to confirm the server accepts NotificationTypeId and NotificationType on this endpoint and marks only that entry, not everything. A test should check three things: loading the list sends no read request, a tap sends one request carrying that row's id and type, and other rows stay unread on the next load.